Two text layout parameter sets whose paints differ only in the elegant-text-height setting currently compare as equal. A layout cached for one can then be reused for the other, which gives wrong line heights or clipped glyphs for tall scripts. The equality check should treat that setting as significant.

The equality method of TextLayoutParams compares many TextPaint attributes: text size, scale X, skew X, letter spacing, font feature settings, and flags. Any mismatch returns false, and locales are checked further down. isElegantTextHeight is not compared. That setting changes the vertical metrics used for scripts with tall ascenders and descenders. So two params that differ only there are treated as interchangeable, and probably a cached or precomputed layout gets reused with the wrong metrics.

The fix is to add an isElegantTextHeight comparison to the same short-circuit condition, next to the other paint attributes. I don't want a separate block. The hashCode for this class still needs a look: it is fine for it to skip the field, but if it already covers paint attributes it should probably include this one too. A test should build two params identical except for setElegantTextHeight(true) on one paint, and assert they are not equal. It should also confirm that two params with the same elegant setting are still equal.